On the spine selection screen, toggling a spine's favourite flag changes it locally right away. When the save fails, either as an unsuccessful result or as an error, the spine stays marked with the new favourite state even though nothing was saved. The screen should then show the spine's real favourite state. Separately, the adapter and use case fields in the base fragment are never supplied by dependency injection, and they need to be.

Right now the favourite toggle calls spine.setFavourite(isFavourite) before subscribing to chooseSpineUseCase.updateSpineIsFavourite. The success callback passes the result straight to handleAddedOrRemovedFromFavourites, and the error callback only calls onError. In neither failure case is the local flag reset, so the model disagrees with what is stored. I also see that chooseSpineAdapter and chooseSpineUseCase are plain fields with no @Inject. The class extends a Hilt base, so I'll annotate both fields and add the javax.inject import. The adapter and use case probably need injectable constructors or bindings, and I still need to check that.

I'll keep the optimistic update because it makes the UI feel instant. On failure I'll reverse it. In the result branch, if !result.isSuccess(), I flip the flag back before handleAddedOrRemovedFromFavourites. I expect that method to refresh the list, but I should verify it does so on failure too. In the error branch I flip the flag back and call chooseSpineAdapter.notifyDataSetChanged() before onError, because nothing else redraws the list there. Tests should cover three cases: a success leaves the flag set, an unsuccessful result reverts it, and a thrown error reverts it and refreshes the adapter.